When a StringGsonRequest is created with a timeout, retry count and backoff multiplier, those values are ignored and the request falls back to default retry behaviour. Callers need the retry settings they pass to take effect, with or without user data.

StringGsonRequest has two constructors that take timeoutMs, retries and backoffMult: one without userData and one with it. Both accept the values and then call the GsonRequest constructor that has no retry parameters. The arguments are silently dropped, so the request probably runs with whatever default policy GsonRequest sets up. The class passes null as the third argument, which I take to be the type or class slot since the response is a plain String. The fix is to forward the three values to the matching super constructors, keeping the null and the argument order.

I need to confirm that GsonRequest really has constructors taking (method, url, null, reqWhat, listener, timeoutMs, retries, backoffMult) and the same with userData before the retry values. The null must not make the call ambiguous between overloads. A test should build a request through each retry constructor and check that its retry policy reports the given timeout, max retries and backoff multiplier.